The persistence beans use vague accessor names that hide what each value is. The push record's `getId` is really the table row id and `getCindex` is a cursor index. The code that saves app info should read these values under names that say what they hold, so the DAOs stay readable and consistent.

Right now `saveAppInfo` returns early when the `PushRecord` is not dirty. Otherwise it reads `record.getId()` into `id` and writes `record.getCindex()` into the "cindex" column. An `id` of -1 means an insert; anything else updates the stored row. The bean accessors are being renamed alongside `SdkInfoDao`, which moves from `ClientRecord` to `SdkBean` and now uses `getTableId` and `getDomain`. So this DAO has to call `getRecordId()` and `getCursorIndex()` or it won't compile.

I'm only renaming the calls. The "cindex" column name, the -1 insert-versus-update branch and the `isDirty()` guard all stay exactly as they are. I'll check other callers of the old `PushRecord` getters across the project, since the rename has to reach every one of them. A test should pin that a new record (id -1) is inserted with the same cindex value, that a stored record is updated, and that a clean record writes nothing.